On the hoist's base info detail screen, the 生产厂家 (manufacturer) row in the equipment archive section shows the device number, not the manufacturer's name. Users reading the archive get the wrong information. That row should show the actual manufacturer name.

Today setCraneEquipArchiveData fills the 生产厂家 row from craneBaseInfoData.equipmentFiles.deviceNumber. The label and the value don't match, so the archive shows a serial-style identifier where a company name belongs. The equipment-files data class in OneHoistBaseInfoModel has no field for the manufacturer yet. I'm adding a String businessName there, commented as 生产厂家, and pointing the row at it. I'm not going to reuse some other existing field, because none of them mean manufacturer. The name probably matches the key the backend sends, but that still needs a check against the actual response.

Since businessName is a String passed straight in, a missing value comes through as null rather than the text "null". Whether that shows as blank depends on how CommonFormInfoModel.Data and the form adapter treat null, so I should look at that. The comment just below, about string concatenation with null references, concerns other rows, not this one. The other archive rows, such as 出厂时间 and 购买时间, stay as they are. A test should load a response whose equipmentFiles has distinct businessName and deviceNumber values and confirm that the 生产厂家 row shows businessName. It should also cover a response with businessName absent.